When an image upload from the insure screen fails with a network or transport error, the compressed thumbnail copy stays on disk. It is only cleaned up when the server actually replies. Temporary upload copies should be removed after a failed request too, so they don't pile up in storage.

Right now the upload callback in HynbInsurePresenter deletes thumbFile at the top of onResponse, before parsing. That covers both a zero and a nonzero err_code. onError only shows ErrorCode.getErrorMessage(e.getMessage()) and leaves the file, so every failed transport attempt leaks one compressed copy. The comment above the deletion even states that it is kept when onError fires. The simplest fix is to call FileUtils.deleteFile(thumbFile) at the start of onError, before showError. That matches onResponse and means every terminal path cleans up. I'll also reword the comment so it no longer claims the file survives errors.

The same pattern shows up in the other presenters, in onError/onFail and in most of their comments, so this is one of a consistent set. I am assuming deleteFile tolerates a missing file, but that probably needs a check. A test should force onError and then assert that thumbFile no longer exists and that the error message is still shown.